The course filter adapter does not fit the RecyclerView.Adapter API. Its overrides and calls use short, unclear names (b, a, c, g, i, e, f) instead of the framework's method names. Against the real support library it does not build, so the course filter list cannot show its titles, choices and labels. The adapter needs to use the real RecyclerView API and keep its current behaviour: titles span all columns in a staggered grid, selecting a new choice or label deselects the old one through a payload update without a full rebind, and the item count and view types come from the item list.

The adapter is meant to extend RecyclerView.Adapter and override its lifecycle methods, but its signatures use names that are unclear to me. It has a b(ViewGroup, int) that inflates title and item holders by view type, and two a overloads that bind a holder with and without payloads. There is also an a() returning the item count, a b(int) returning the view type, and a c(holder) that makes type-1 titles span all columns. Inside it calls g() after new data is set, holder.i() to read the view type, f() and e() to read a holder's position, and a(index, false) to send a payload to a row. With @Override on each of these, none of them match anything in the library's Adapter or ViewHolder, so the class cannot compile, and the framework would never call it if it did.

The fix is to give each method the framework name that its body implies. The inflating method becomes onCreateViewHolder, and the two binders become the onBindViewHolder overloads. The count becomes getItemCount, the type lookup becomes getItemViewType, and the span hook becomes onViewAttachedToWindow. On the calling side, g() becomes notifyDataSetChanged, holder.i() becomes getItemViewType, and the payload call becomes notifyItemChanged(int, Object). I also rename the super calls so the no-payload path still reaches the two-argument onBindViewHolder, and getItemViewType still falls back to the default when items is null or empty. I keep the bodies as they are. The only goal is to line the class up with the API. Rewriting it around DiffUtil or a ListAdapter would change behaviour, and nothing here asks for that.

The position reads need a decision. In the choice row's click handler I use getLayoutPosition, and in the label row's handler I use getAdapterPosition. The two only differ while adapter updates are pending, and that is unlikely at click time here. Still, I want each handler to read one clear framework call rather than an unclear name.

The payload path is the subtle part. notifyItemChanged(selectedIndex, false) passes a Boolean, so the payload list that reaches onBindViewHolder is non-empty. That branch only clears the selected look on a ChoiceViewHolder and skips the full bind. The label handler sends the same payload for selectedLabelIndex, so I still need to check which holder type label rows use. If it is not a ChoiceViewHolder, the old label would not be deselected, and that deserves a follow-up. In the label handler, setSelectedState(true) runs before selectedLabelIndex is updated. That order does not change the result.

The same renaming applies to the other adapters in the module, such as the article tag, article label and social neighbour adapters. They use the same short names, including RecyclerView.a and RecyclerView.t as base types and a for itemView. In the tag adapter, the helper called createViewHolder collides with the framework's final createViewHolder, so it needs a different name. Glide imports that use a single-letter class also need their real names.

A test should check that getItemCount returns zero for a null list and the list size otherwise, and that getItemViewType returns each item's type. It should check that attaching a type-1 holder whose params are StaggeredGridLayoutManager.LayoutParams sets full span. It should also check that clicking a second choice sends notifyItemChanged with the payload false to the old index, updates selectedIndex, and that a payload bind clears the selected state without running the full bind.